The shared activity and fragment base classes have had their API renamed, and the manage-actions screen still uses the old names, so it no longer builds. The renamed pieces are the per-operation task lookup, the fragment callback hookup, the fragment's manage-update method, the client identifier passed into request bundles, the response entry point, and the lifecycle state accessor and its enum. The base class also now requires each activity to say how it rebuilds its view. The screen needs to build against the new API and behave exactly as before: same tasks, same lifecycle guard, same request flow.

Right now the activity registers two tasks in `registerListeners`: a `ManageActionsTask` under `RequestStatus.MANAGE` and a `DetailViewHolder` under `RequestStatus.BAD_PASSWORD`. It does this through `getRequestTasks()`. When a `BaseFragment` attaches, it calls `attachCallback(this, ManageActionListener.class)`. When a manage action comes in, it calls `applyManageAction` on the `ManageActionsFragment` and builds the request bundle with `getDeviceInfo()`. It overrides `dispatchResponse` to look up a task by the request's operation. In `handleResponse` it reads an `ActivityState` from `getStateTracker()` and throws `StateSavedException` if the state is STOPPED, DESTROYED, STATE_SAVED or PAUSED.

The base classes and collaborators have moved to new names. The lookup is now `getTaskRegistry()`, the callback hookup is `registerComponent`, and the fragment method is `prepareUpdate`. The bundle argument comes from `getClientType()`, and the overridden entry point is `restoreState`. State now comes from `getLifecycleOwner()` as a `LifecycleState`. The base type also now declares `recreateView`, which this activity has to implement. The code still uses the old names, so the fix is a mechanical rename plus one new override. I am not redesigning anything.

I'll rename in place and keep every argument, condition and ordering the same. The four refused states stay exactly as they are, just under the `LifecycleState` enum. The comment about touching fragments after state is saved still holds. For `recreateView`, the simplest faithful implementation is to call the platform's `recreate()`. Re-adding fragments by hand would duplicate what the framework already does, and tearing down only part of the view is riskier. I'm also renaming the local `fragment` in the expiry-dialog branch to `dialog`. The name `fragment` is used for the attached fragment elsewhere in the class, and `dialog` says what the object is. Behaviour does not change, because the same object is added under `ScreenId.ALERT_DATE_TIME.name()`.

A few edge cases need care. `dispatchResponse` becomes `restoreState`, but its body still dispatches a response by looking up `request.getOperation()` in the registry and doing nothing when no task is found. The new name is odd for what it does, so I need to confirm the base class really calls it on the response path, not only when restoring saved state. `getClientType()` has to return the same kind of value that `ManageActionsAsyncRequest.createBundle` expects in the slot where `getDeviceInfo()` used to go. That still needs a look at its signature. The `Auth` check after building the bundle is untouched: with no credentials, only the fragment is updated.

Other code is moving the same way and should stay consistent. The screen value object now uses `setState`, `setSubtitle` and `isVisible`. The refresh runnable now calls `isEditable`, `getTitle`, `getSubtitle` and `setSearchText`. Any remaining callers of `prepareUpdate`, `registerComponent` or the registry probably need the same treatment. `ManageActionsFragment` has to actually expose `prepareUpdate` with the same parameters that `applyManageAction` had.

A test should check that both tasks are registered under MANAGE and BAD_PASSWORD and are found through `restoreState`. It should check that `handleResponse` throws `StateSavedException` for each of the four refused `LifecycleState` values and reaches the fragment otherwise. It should check that the expiry dialog is still added under the alert tag, and that `recreateView` triggers an activity recreation.